The share entry point on MapManager is called onWxShares. It forwards to the map's onWxShare, so the outer name has a stray plural. The name should read onWxShare to match the call it wraps, so callers and readers stop tripping over two spellings of one action.

MapManager.onWxShares(PLatLon) only checks that mMap is non-null and then calls mMap.onWxShare(latlon). The extra "s" carries no meaning. It just makes the wrapper look like a different operation from the method it delegates to. In WXShareDialog's click handler, both the moments button and the friends button first set ConfigInfo.nWXShareType to 0 or 1. Then they call onWxShares. The comment above that block names the method too.

I'll rename the MapManager method to onWxShare and update both call sites in the dialog along with the comment, so everything stays consistent. Behaviour does not change: the type is still written before the call, and every click still dismisses the dialog. Other callers of onWxShares elsewhere in the project still need a search, since any one I miss will fail to compile. That compile step is the real check here, because there is no logic to test.